In AlbumsActivity, blurring the album grid goes through a public static helper that only forwards to the activity's own instance method, passing the activity in alongside the grid. Remove this redundant indirection so the blur code is easier to follow, keeping the same behaviour.

Right now the pre-draw listener blurs the grid by calling the static applyBlur with AlbumsActivity.this and albumsGrid. The scroll listener does the same with recyclerView. applyBlur does nothing except call activity.blurVisibleItems(recyclerView). Its comment says blurVisibleItems itself returns early on a null grid or a missing bitmap, so the wrapper adds no guarding of its own. Both call sites are already inside anonymous listeners within the activity, so they can reach blurVisibleItems directly. Making them do so lets me delete the static method and its doc comment.

Because the call goes to the same method with the same RecyclerView, blur behaviour should not change. The early-return cases are still handled inside blurVisibleItems. One risk is that applyBlur is public, so before I delete it I should search the project for any other callers. A useful test scrolls the grid and confirms that newly visible cells still get the blurred background once the bitmap exists, and that nothing goes wrong before the bitmap is ready.